Cancelling a queued or running video task from its confirm dialog depends on unclear internal members of the processing queue's live-data object and on a FormatUtils import under a `utils` package that no longer matches. Now that App exposes the queue as a MutableLiveData, this handler should use the queue's normal read and update calls so it builds and stays readable.

When the task's pass is 1 or 2, the handler sets pass to 4. It reads the queue's current value through a field called `e`, maps the unclear `a0_2.k_3` marker to null, and copies the result into a new list without the task. It removes the task from App.itemList, hands the new list to the queue through `h`, and then cancels the session. App now declares processingQueue as MutableLiveData and seeds it with an empty ArrayList, so I switch the read to getValue() and the update to setValue(). A fresh list still goes in rather than the current value being changed in place, so observers see a new value. I use setValue instead of postValue because dialog clicks arrive on the main thread, so observers update at once rather than on a later frame. I also fix the FormatUtils import to `util`, as the other files do.

For the edge case: getValue() returns null if nothing was ever set or if null was set, and the old code also turned the unset marker into null. Since App always seeds the queue, copying the value directly keeps the current behaviour. A test should cancel a pass-1 task and check that it leaves both the queue value and itemList, that observers get the new list, and that its session is cancelled.